Several snap-in source files import types they never use, such as AdminNamespace, AuthenticationNamespace, ObjectAttribute, Container and JComponent. These leftovers clutter the import blocks, trigger unused-import warnings, and make the real dependencies of each class harder to see. The goal is import lists that name only what each class references, with no change in behaviour.

In this property page the import block still pulls in com.novell.admin.ns.AdminNamespace, AuthenticationNamespace and ObjectAttribute, java.awt.Container and javax.swing.JComponent. They are probably left over from an earlier approach to namespace lookup and component handling. The class now works through NDSNamespace, NDSObjectAttribute, the shared AttributeReader/Modifier/Creator helpers and plain JPanel/JLabel layout. Before deleting each import I still need to search the class body, because a fully qualified use elsewhere would not matter but a simple-name reference would break the compile. Javadoc {@link} tags also count as references.

I am only deleting import statements and not touching or reformatting any code. Unused imports have no effect on the bytecode, so the classes behave exactly as before. The same cleanup runs across the sibling snap-ins and editors, so the work is consistent rather than file by file. There is no real test to write. What has to hold is a clean compile of the whole project, plus the compiler's unused-import check reporting nothing for these files.